The profile test that edits the profile and uploads an avatar does not follow the path a real user takes. It repeats the whole sign-in by hand, then builds the main screen and taps a view by the bare id 3 as "the Mine tab". The Mine page is really a Weex page, so the test can pass without reaching the profile the way the app does. Choosing "从相册选择" in the avatar dialog can also do nothing without the test noticing, and each run leaves a temporary picture behind. The test should go through the real path and fail loudly when a tap has no effect.

Right now editsTheProfileAndUploadsAnAvatar types the phone and password into LoginActivity, waits for it to finish, and builds MainActivity with Robolectric. It then calls tap(main, 3), which uses a literal id and not a resource, so it probably does not hit a real tab. After that it grants the camera and storage permissions, clears the application's started activities, and routes to mine/info. PasswordResetTest repeats the same sign-in lines. The shared base now has signIn() and openMinePage(), and openMinePage opens patient-mine.js through the weex/navigator route. I'll use both here, so the profile is reached from the Weex Mine page as in the app, and the imports of LoginActivity and MainActivity go away.

I drop clearNextStartedActivities, because openNext should take the started screens in order. That causes a second problem. The pick intent is read from shadowOf(info).getNextStartedActivityForResult(), and as far as I know Robolectric lists every start there: sign-in, the Weex page, the info screen. Reading it right after the tap would probably return an old start and not the gallery pick. So just before tapping the head image I drain that queue until it returns null. Doing it then, and not earlier, also clears anything queued while the picture and the Gallery provider are being set up.

tapText calls performClick on whatever view shows the text. In the dialog that is likely a plain TextView inside a clickable row. Clicking it returns false and opens nothing, and the test then fails later on a null pick with no clear cause. I'll walk up the parents to the first clickable view, like a real touch, and assert that performClick returns true. The temp avatar file gets deleteOnExit. The test should pin down that the pick intent comes from the album choice after the tap, and that the saved fields such as address still match.